The side drawer has no way to see which stations are near the current position. Users want a drawer entry that lists the nearby stations, nearest first, and opens a station's departures on tap. Today they have to search for a station by name.

The drawer is built in sideDrawer by a row of action(id, name) calls on NavigationMenuBuilder. Each call sets a title string resource and an icon drawable resource, and its name probably has to match a registered navigation action. At the moment the drawer has home, connection search, departures, my train, favorites and saved connections, and no nearby screen. I'll back the entry with a NearbyStops stack action whose id is "nearby", built on a new NearbyStopsFragment, and reference it here by that id and name.

I'll place it right after the departures entry because it leads into station boards. For title and icon I'll reuse haf_nearby_stations and haf_loc_station so it matches the action's own definition. The fragment also needs its layout and the error and empty strings. A test should check that the drawer contains "nearby" in that position, that it opens the nearby screen, and that a tap on a station shows its departures.